Log messages written while check documents are concentrated are not attributed to the class that produces them, so tracing fiscal check handling in the logs is awkward. Each message from this class should carry its own tag, consistent with how other view models and services are being tagged.

The call sites in CheckConcetrator probably use a plain `Log` name that does not resolve to a logger tagged with this class. The same work is going on across EditGroupVM, ManualDiscountVM, EditGoodVM, GoodCatalogVM, the visual search models and UMKAExchangeService. Each of them gets its own logger from `LogFactory.create(...::class.java)`. I am doing the same here with a file-private `Log: ILog` created for `CheckConcetrator::class.java`.

I am declaring it at file level rather than in a companion object. That way the existing `Log.` call sites keep compiling untouched, the logger stays out of the class's public surface and the `@Singleton` injected constructor, and the pattern matches the other files. The explicit `ILog` type keeps the dependency on the interface, not on whatever concrete logger `LogFactory` returns.

One thing I still need to check is whether any import in this file already brings in another `Log`, such as Android's. A clash there would be ambiguous or would shadow the new logger. The best thing for a test to pin down is that `LogFactory` is asked for a logger with this class.